In the team-list response handler (api id 581), the casted response is held in a local named `baseTeamFragment`. That name suggests the fragment class, not a `BaseTeamv2Response`, which misleads readers. Rename the local to match its type without changing behaviour.

Inside the `when (apiId)` branch for 581, the response is cast to `BaseTeamv2Response` and stored in a local called `baseTeamFragment`. It is then used twice: once to log the team data with Gson, and once to fill the `data` list of `TeamListData`. The name is very close to the enclosing class `BaseTeamFragmentv4`. Anyone skimming the handler could think the fragment itself is being read, so the code is harder to follow than it needs to be.

I'll rename the local to `baseTeamv2Response` so it matches its type and the string already used in the log message. The cast, the logged output and the assignment to `data` stay the same. Both uses sit inside this branch and the variable is local to it, so nothing else in the file has to change. Since behaviour doesn't change, no new test is needed. The team-list path just has to compile and log the same output as before.